ActivityMyChannel no longer builds against the rest of the browser activities. Its siblings now follow a renamed base-class contract for the method that returns the list's view id. The data-load listener type has been consolidated, and the helper listener and runnable classes it depends on have new names. This activity still uses the old names, so the project fails to compile. It needs to match the current names while keeping the same behaviour for list clicks, listener detaching and queued actions.

Right now ActivityMyChannel overrides getListId() to return R.id.item_channels. It passes null cast to DataLoadListener when it detaches artistSearchAdapter and channelListAdapter. It wires its item list to a SearchResultClickListener, and it builds its action queue with QueueCompletionListener, QueueProgressListener and QueuedActionRunner. Sibling activities such as ActivityBrowseAlbum, ActivityBrowseGenreList and ActivityArtistAlbumExternal now override onComplete() for their list or title id, and ActivityBrowserInterface casts to PageChangeListener. The base class probably declares onComplete() now, so the @Override on getListId() breaks, and the old listener type and helper classes probably no longer exist.

I will only rename references and will not touch logic. onComplete() still returns R.id.item_channels. Both detach calls keep the explicit cast on null, now to PageChangeListener. That cast is what picks the right setDataLoadListener overload, so a bare null would likely be ambiguous. The onPause comment stays true, because the listener is still cleared before listLoader.cancelAll(). For the queue, ConnectionSignalListener, ActionProgressListener2 and DeferredActionRunnable take the same arguments as the classes they replace. The completion listener and the runner must still share the same `called` flag and `lock`, or the runner could wait forever or run before the queue connects. The item click listener becomes ArtistItemClickListener. I still need to check that it does what the old search-result listener did for this list's rows, and not something specific to artist pages.

Other activities in the same hierarchy need the same renames, and some of them are already handled. Tests should check that onComplete() returns R.id.item_channels, that pausing leaves neither adapter holding a listener, and that a queued action runs exactly once after the queue signals completion.